If a parent opens the homework screen while offline, the screen never recovers. Once the connection is back, picking a month from the month dialog still does not show that month's homework, so the parent has to leave the screen and come back. The offline case should show a brief "no internet" notice and finish setting up the screen normally, so a later month pick while online loads the homework. The background homework requests should also release their reader and HTTP connection when they finish, whether they succeed or fail.

When `NetworkDetails.isNetworkAvailable(context)` is false, the setup code throws an Exception carrying the no-internet message. That throw jumps past everything after it: the creation of `subject_lists` and the insertion of "All Subjects" at index 0, which `getSubjectPosition`, `sortBySubject` and the group click handler depend on. The exception is probably caught further up in the same method, which would explain why nothing crashes and the screen just stays half set up. A later month pick online then runs against state that was never built. I will replace the throw with a short Toast using the same `no_working_internet_msg` string. The user still sees the message, and setup continues past it. I don't want to guard each later use of `subject_lists` against null, because the real problem is the skipped setup.

Separately, both `doInBackground` methods (the homework loader and the acknowledge task) create a `DefaultHttpClient` inside the try and never close the `BufferedReader` or shut down the client. On the error path they just return whatever is in `sb`. I will create the client before the try so a finally block can reach it. In that finally I close `in` when it is non-null, ignoring any error from close, and call `getConnectionManager().shutdown()`. The return values on success and on failure stay the same, so `displayData` sees identical input.

The test should reproduce the user's path. Log in as a parent and set the active network to null. Open homework from the footer, then restore the network. Open the month title dialog, pick the month of the seeded essay, and check that "Essay" appears in the past-homework list.